The blacklist-removal click handler in the profile details listeners no longer builds against the relocated user profile fragment, whose child-restrictions field now carries a different name. Removing a user from the blacklist must keep working from both profile screens.

Right now `RemoveFromBlacklistClickListener` checks the parent fragment's type. When the parent is a `UserProfileFragment`, it stores the child fragment on that parent and then calls `onRemoveFromBlacklistClicked()` on its `UserProfilePresenter`. It uses `UserProfileFragment` with no import, as if the class were in the same package. It writes to a field named `restrictedFragment`. Since `UserProfileFragment` now lives in `app.client.core.ui.profile.details` and its field is `restrictionsFragment`, both references break. I import the class explicitly and assign to `restrictionsFragment`, the same kind of import the sibling listeners in this package are getting.

I keep the assignment before the presenter call, because the presenter expects the parent to already hold the child. I leave the `ProfilesDetailsFragmentV2` branch alone. That class keeps its own `restrictedFragment`, now exposed as a `@JvmField`, so renaming it there would be wrong. A test should check two things for a `UserProfileFragment` parent: that `restrictionsFragment` is set before the presenter is invoked, and that the `ProfilesDetailsFragmentV2` path is unaffected.